Tapping "Latest story" in the More tab's menu should load the news feed, open the view of its first story and close itself. Today this single-item feed screen does not reliably do that, so users can end up on a stray feed screen.

Right now LISingleItemFeedViewActivity does its work in an onPostCreate(Bundle) override. When getSource() has a value, it builds an LIFeedProvider and loads the feed itself. Without a source nothing loads and the activity stays open. Tying the load to a lifecycle callback probably runs alongside, or ahead of, the parent LIFeedViewActivity's own loading path. That path probably goes through loadFromSource(boolean showLoadingDialog), so the two can collide or get out of order. I still need to check exactly how the parent calls it.

The cleaner hook is to override loadFromSource and keep the body the same. The single-item logic then replaces the normal feed load at the point the parent expects, instead of being bolted onto onPostCreate. The no-source case keeps its behaviour: nothing loads and the activity stays open. The Bundle import becomes unused, so it goes. A test should open the Latest story row from the menu. It should wait until the activity is finishing, then follow to the item view and check its title is the first story, "City council approves the new tram line". It should also check that the application's item array holds exactly one item.